When the promo detail screen opens without a promo_id, it launches the promo category screen but carries on setting itself up and still sends its request with the empty id. It should simply hand over to the category screen and close. Separately, if the screen is closed while a request is still loading, its progress dialog can be left on a window that is gone. That must not happen.

In onCreate, PromoDetailActivity reads userid, username and promo_id from the intent. If promo_id is empty, it starts PromoCategoryActivity. Nothing stops execution after that, so it goes on to set up the tab view and run the GetData request with the missing id, and this activity stays on the back stack behind the category screen. The fix is to call finish() and then return right after startActivity. Both are needed: the return skips the request, and finish() keeps the broken detail screen from reappearing when the user presses back.

The ProgressDialog currently lives as a field inside the local GetData class, so the activity has no reference to it when it dies. I'm moving it to an activity field named loading. GetData's onPreExecute and onPostExecute probably keep assigning and dismissing it unchanged. I'm adding onDestroy to dismiss it when it isn't null, before calling super. On the early-exit path loading is never created, so the null check matters there. The same pattern goes into the other activities that use this AsyncTask style. A test should check that an empty promo_id finishes the activity without a request, and that destroying the screen mid-request leaves no dialog showing.